Across the console's page helpers, locals that hold values read from the cache manager or from request data are all named "obj". A generic iterator is named "i1". This makes it hard to tell at a glance whether a variable is a cached entry, a relayed object, a form value or an editor result. That matters most where the read-once cache pattern is used, because the entry is removed right after it is fetched. The request is to give these locals names that say what they hold. Behaviour must not change at all.

In this helper the generic name shows up in three places. The constructor-side code reads "CONFIRM_CHK_BOX_VALUE" from the CacheManager into an Object called obj. If it is non-null, it is cast to String, stored in m_chkBoxValue, and the entry is removed. Two places read SELECTED_APPS into obj and cast it to String[]. In one of them the entry is removed as soon as it is read, so the cached selection re-selects rows for only one grid rebuild. In the other it is read only when m_selectedAppNames is empty. Separately, the loop that strips classification nodes walks resultApps with an Iterator named i1. It removes any Map whose CLASSIFICATION_NODE value is Boolean.TRUE.

None of this is a bug. The problem is readability. "obj" says nothing about where the value came from, and "i1" suggests a numeric index. I rename the cache reads to "cached" and the iterator to "resultIter". I keep the types as they are, including the raw Iterator and Map and the Object-then-cast style. Adding generics or collapsing the null check into a single cast expression would widen the change beyond a rename. It would also need its own review. The same pass applies to sibling helpers so the convention is consistent. Cache reads become "cached". The relayed-object getter uses "relayed". The checkbox-to-Boolean conversion loops use "value". The operation parameter editor data uses "resultingObject".

Nothing outside these method bodies refers to the locals, so no callers change. I still need to check that no new name collides with a field or another local in the same scope. "cached" in particular must not shadow anything in the enclosing methods, which I still have to look at. Tests can only pin down unchanged behaviour. The confirmation value is consumed once. The SELECTED_APPS selection survives exactly one rebuild before falling back to m_selectedAppNames. Classification nodes are still filtered out of resultApps.